Generating a page fails when a workflow history table has a hyperlink column whose hyperlink config has no pageParamConfig at all. Such a column should still generate its click handler, just with no page parameters, the same as a column with an empty pageParamConfig.

In the visitor that builds hyperlink click handlers for the workflow history table, I cast hyperlinks.get("pageParamConfig") straight to a Map and immediately call keySet() on it. When the designer saves a hyperlink with only a fileId and no pageParamConfig key, that get returns null and the keySet() call throws a NullPointerException, so generation of the whole page fails. A column with an explicit empty object already works and yields an empty query.

The smallest fix is to fall back to an empty HashMap when the value is missing, using ToolUtil.isEmpty, which the surrounding code probably already relies on. That way the rest of the handler logic, including pageParamSet and the query building, runs unchanged and produces the same result as an empty config. I prefer this to wrapping the whole block in a null check, which would skip generating the handler entirely. The existing test gains a third column, memo, with a hyperlink that has no pageParamConfig, and asserts that wf1memoCLICK is still generated alongside the existing name and code handlers.